Wherever a layer or effect builds a SelectionProperty in its getProperties method, the compiler emits raw-type and unchecked warnings. These bury real warnings in the build output. The constructions should be type-checked against their enum values and setter, and the behaviour should stay the same.

In SimplePerspectiveEffect.getProperties, the axis-of-rotation option is built as a raw SelectionProperty from AXIS.values(), the current axis and this::setAxis. Since SelectionProperty is probably generic now, the raw form throws away the element type. The compiler then cannot check that the choices, the initial value and the setter all agree, and it reports an unchecked call. Writing out the type argument by hand would work, but the diamond operator lets the compiler infer AXIS from the arguments. That is shorter and matches what I'm doing for the same call in SimpleFlipEffect, GroupLayer, TextLayer, TicksLayer, TachymeterLayer and the other layers.

Nothing changes at runtime. The label key, the order id 10703, the choice list and the setter all stay as they are. What still needs a look is the constructor's signature. Inference has to resolve cleanly against the method reference, and that matters most where the choices are an array that is not an enum's values(), as with allPatterns in PatternLayer. A compile with lint warnings turned on, plus a check that each option still lists the same choices and updates its field, covers this.